Several generated view-binding classes, including the one for Home5CourseV2TabActivity, get their view-lookup and click-listener helpers from small local packages whose names are unclear and differ from file to file: here it is `binding`, and elsewhere `viewbinder` or `e4`. These classes already implement ButterKnife's `Unbinder`. I want every binding class to rely on ButterKnife's own runtime helpers instead. That way there is one dependency, one lookup and error-reporting path, and one click-debouncing behaviour. Fields, lookups, error descriptions and `onViewClicked` handling should all stay the same.

Today the Home5CourseV2TabActivity_ViewBinding constructor finds views with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It narrows already-found views with `ViewFinder.castView`. It wires clicks through an anonymous `ClickAction` whose `doClick(View p0)` forwards to `activity.onViewClicked(p0)`. All of these come from a package called `binding`. The class also imports `butterknife.Unbinder`, so it is meant to be a ButterKnife binding, but its helpers sit outside the library.

The need comes from that mismatch. The same pair of helper names appears in other binding classes under `viewbinder` and `e4`, and those classes are written the same way. So the project probably carries several copies of what is one thing. Every copy has to stay in step, and any drift changes how lookups fail or how clicks are filtered, depending on which activity you are in. The calls I depend on are the two find methods, `castView`, and an abstract `doClick(View)` listener. These have the same shape as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`.

One option is to merge the three local packages into a single project package and point everything there. I'd rather not. The classes already commit to ButterKnife through `Unbinder`. Keeping a private copy of its internals means maintaining code the library already ships, and it leaves a second debouncing implementation around. So I import `Utils` and `DebouncingOnClickListener` and change only the receiver of each call. Arguments, description strings such as "field 'headerLeft' and method 'onViewClicked'", and the order of bindings all stay as they are.

The edge cases are signature fit and behaviour. `castView` takes the view, the id, a description and a target class. `findRequiredView` returns a plain `View`, which `avv` depends on because it is bound without a type. The anonymous listeners override `doClick(View)`, so they need the library's abstract method to have that exact signature. I'll confirm that when it compiles. On behaviour, ButterKnife's listener probably suppresses rapid repeat clicks across all bound views, not just the one tapped. Whether the old `ClickAction` did the same still needs a look, because the three click targets here (`header_left`, `right_one_img`, `right_two_img`) all go to one `onViewClicked`. The saved `headerLeftView`, `rightOneView` and `rightTwoView` references don't change, so I don't expect the unbind path to need edits, but I'll read it to be sure.

Other files have to change the same way. At least NewspaperListActivity_ViewBinding, MyhomeworkActivity_ViewBinding and MyScholarshipListActivity_ViewBinding need it, plus any other binding that imports those helper packages, including ones that only use the lookup half. Once nothing references `binding`, `viewbinder` or `e4`, those packages may be removable. First I need to check that no non-binding code uses them.

A test should pin down three things. Binding against a hierarchy that has every id fills each field with the right type. Clicking `header_left`, `right_one_img` or `right_two_img` reaches `onViewClicked` with that exact view. A missing or wrongly typed view fails with an error that still carries the field description. A rapid double tap should probably be checked as well, so the debouncing behaviour is recorded rather than assumed. Finally, after `unbind`, clicks on the saved views should no longer reach the activity.